Two comments in MenuTvActivity describe the code wrongly. The onResume comment says the session is reset, but the call there checks for an update. The sendWatchAlert comment names a parameter that is probably really isDrill, meaning a test alert raised on this device. The comments should match the code so readers are not misled.

In onResume the only session-related call is SessionManager.checkForUpdate(), but the comment above it claims the session is reset each time the screen comes back. That is wrong as far as these lines go, so I am rewording it to say that the update check runs on each return to the foreground. The call itself and requestPermissionIfCritical(forceRequest = false) stay as they are.

In sendWatchAlert the comment explains an isLocal = true flag passed when building the CloudMessageData. I believe the real argument is isDrill, but I still need to check the constructor's parameter names to be sure before I commit to that name and to the "test raised from this device" wording. The note about the third argument being null stays. This is comments only, so behaviour does not change and no test needs to pin anything down.